The class that holds one song-and-author pairing is called "Song2". That name says nothing about what the object is. It reads like a second version of a song, and it is easy to confuse with the real song class and with the songs table. Yet every DAO query, search routine, loader and presenter passes lists of it around. Please give this type a name that says it is a song paired with its author, including the link's rating and favourite flag. Do this everywhere it appears. Queries, results and behaviour must stay exactly as they are.

Right now `SongAuthorDao` builds and returns `Song2` objects in two places. `toSongAuthor` builds one from an `Author` and a `GsSong`, setting the author, its guid and the song. `readSongAuthor` builds one from a cursor row, using columns aliased as DFSGHI, DFSGLO and so on. The public finders return lists of this type, and so do the private helpers `querySongsWhere` and `querySongs`. Those finders include `findRecentSongs`, `findSongsBySystem`, `findSongsBySender`, `findFavouriteSongsOf`, `findSongsOfAuthor`, `findTopRatedSongs`, `findFavouriteSongs`, `findOwnedSongs` and `findSongsNonSystem`. `insertSongAuthor`, `updateSongAuthor`, `toSaValues` and `toRatingValues` take it as input.

The data itself is a row of the GS_SA link table, joined with song and author columns, plus `song_rating` and `se_is_fav`. Calling that "Song2" misleads readers twice. It sits right next to `GsSong` and the GS_SONGS2 table, so it looks like a song entity, but it is really an author-song association. That is the whole problem. Nothing is functionally wrong; the cost is in understanding the code.

I am going with a plain rename to `SongAuthorEntry`. I considered a typealias, but it would leave two names for one concept, and the old one would keep spreading. I also considered splitting the class into separate song and link types. That would change what the queries return and how callers read fields like `author`, `guidSong` and `rating`, which is far more than a naming fix calls for. The rename leaves every SQL string, column alias and where-clause untouched.

The edge cases are about keeping the exact type shapes. Several finders return lists of nullable elements: `findSongsOfAuthor`, `findOwnedSongs` and `findSongsNonSystem`. `findFavouriteSongs` goes further and returns a nullable list of nullable elements. `findSongAuthor` returns a single nullable entry. I must keep each of those exactly as it is, or Kotlin and Java callers will break or quietly change their null checks. The local `ArrayList` declarations inside each finder have to match their return types too.

Beyond this file, a lot of code names the type:
- `SongSearcher` builds instances from a song through a one-argument constructor, so that constructor has to survive under the new name.
- `SongListLoader` is declared as a function type returning a list of them.
- Several Java callbacks and presenters spell the type inside generic `Pair` or `yh` wrappers: `ResultConsumer`, `IgnoreSongsCallback`, `ContentWrapper`, `ContentSuccessObserver`, `FavoriteAuthorSource`, `ContentPresenter` and `HistorySource`.
- The `BaseScreen` interface exposes `getPlaylists` and `getSongs` with this element type.

The same cleanup renames the presenter constructor types `AppPreferences` and `DbInteractor` to `AppSettings` and `SongListViewModel`. I will change those signatures alongside, and I still need to check that nothing else references the old names. The class definition itself lives elsewhere and moves with the rename.

For tests, the main check is that the project compiles with no remaining reference to the old name. On behaviour, I want the DAO tests to confirm a few things stay identical:
- `readSongAuthor` fills the same fields from the same aliased columns.
- `insertSongAuthor` and `updateSongAuthor` still require non-null song and author guids.
- `updateSongAuthor` still writes only `song_rating` through `toRatingValues`.
- `findRecentSongs` and `findTopRatedSongs` still bind the language ids followed by the limit.

A round trip is worth pinning down too: insert an entry, fetch it with `findSongAuthor`, and compare its rating.